The picture viewer job tests are not dependable. After a swipe, the check for the new picture's title can start polling before the swipe's effects have been worked through. One photo-scaling test also carries its own graphics-mode setting. It should instead run under the suite's normal setup, so these tests pass steadily and alike.

Today the swipe helper in PicturesJobTest sends an ACTION_DOWN and then an ACTION_UP offset by dx to the switcher. It then goes straight into Portal.await, waiting for the viewer's texts to contain the expected title. Whatever the gesture posts, such as the switch, the counter update and any picture load, may not have been run yet when the polling starts. That leaves the outcome up to timing. I want to call Portal.settle() between the gesture and the await, so pending work is drained first and the await only covers what is truly asynchronous. A sleep, like the debug sleep being dropped from the customers test, would only hide the race and slow things down.

The photosAreScaledTurnedAndCutToThePictureSize test is annotated with @GraphicsMode(NATIVE). I want it to run under the same graphics mode as the rest of the suite, so I drop the annotation and its import. I still need to check the project's Robolectric configuration. If that configuration does not already give native graphics, the decoding, rotation and cropping this test checks may behave differently. The test should still show that a portrait photo is sampled down, turned to landscape and cut to the picture size. The swipe tests should still reach the right title every time.